The new-plan test hands the department picks to the plan screen by calling onActivityResult itself, with request codes taken from SafeCheckPlanDetailActivity.REQUEST_CODE_ARR and from a masked view id. Because of this it never checks that tapping the check-object and checked-company rows opens the department picker. It also never confirms that the chosen department reaches the saved plan. The test should go through these two fields the way a user does, and it should verify the stored check object, so that a broken picker launch or a lost department value fails the test.

Right now NewPlanTest fills the check object by calling plan.onActivityResult directly, with SafeCheckPlanDetailActivity.REQUEST_CODE_ARR[0]. It fills the checked company the same way, with R.id.siCheckedCompany & 0xFFFF. That hard-codes how the screen assigns request codes, and it skips the click handlers completely. The checked-leader field just below is already driven properly. It calls performClick, takes the started intent from nextStarted, and answers it with deliver. The two department fields should use that same pattern, so the test follows whatever request code the screen really uses.

For siCheckObj I click the row and take the next started intent. I assert that its component class is SelectDeptActivity, because that is where the department picker launch could break without anyone noticing. Then I deliver depts("11", "安全部", "D"). For siCheckedCompany I click, take the next started intent and deliver depts("101", "华东化工有限公司", "C"). I do not add a second class check there, because the first one already covers the picker. That also means importing SelectDeptActivity. The order matters, since nextStarted probably returns the most recent launch. Each click therefore has to be consumed before the next one, just as the leader click already does.

The values written to the store are checked further down, against server.store(). It already checks chaekedType, checkedUsersUids and checkedStatus. I add an assertion that checkedObj equals "安全部". That ties the delivered department to the submitted plan. I am not asserting on the company value, because I would first need to look up which stored key it maps to.